The VPN fragment test that connects with a user-chosen server uses a plain server with no proxy DNS. Nothing checks that a server's proxy DNS servers end up as the VPN interface's DNS. The test should choose a video line and assert that its proxy DNS reaches the interface.

Right now chosenServerIsUsedAndAFailingServiceShowsRetry filters for servers whose getProxyDns() is empty and takes the second one. It then checks only that LocalVpnService.ProxyUrl equals that server's toSsUrl(). Because that server has no proxy DNS, the test cannot tell whether the service passes a chosen server's DNS to the VPN builder. That is the part most likely to break without anyone noticing. I'll change the filter to pick the first server with a non-empty getProxyDns(), a video line. It still differs from the first plain server, so the "user's choice rather than the default" point still holds.

Next I'll assert that ShadowVpnBuilder.log contains "dns " followed by the first entry of chosen.getProxyDnsList(). This probably relies on the shadow logging addDnsServer calls in that form, and I should confirm that. I'll check only the first entry, so the test doesn't depend on how many DNS entries there are or what order they come in. The ProxyUrl check and the retry flow after it stay as they are.